Several database routines report success when they have failed. Dropping indexes and writing a table's install definition swallow every exception, and a load routine logs an SQLException or JDOMException to its error file but then returns normally, so callers such as the update run cannot log a refused record as not stored. An 'O' trigger whose batch fails falls through to the generic trigger even when the status columns it needs are missing. LOB updates use a query call. A table with a foreign key to itself is not written out reliably. Failures should reach the caller, and self-referencing tables should be exported once.

Today dropIndexes wraps its whole body in a try with an empty catch (Exception e). Its comment says it never reports failure. writeInstallDataTableDef has the same empty catch around all its work. Whatever goes wrong in either one, the caller hears nothing, and half the statements may already be stacked or run. I will drop both empty catches, declare throws Exception, and keep the finally blocks that close the ResultSet and Statement. I will also rewrite the comment in dropIndexes so it says exceptions go to the caller. Both methods change their signatures, so every caller needs a look. Each one must catch or declare the exception and decide what to log.

writeInstallDataTableDef also marks the table in tablesFinished too late. The add happens only at the very end, after the walk over the FOREIGN_KEY_DEF dependencies, and that walk calls the method again for each referenced table. A table whose key points back at itself, like the new KONTO in ReadTest, can reach its own name again before it is marked. Nothing in the early tablesFinished check stops that. The method also has early returns further down, and each one leaves the table unmarked, so a later call would redo it. I will move the add right after the "already finished" check. Then the recursion ends at the table itself, and any later return still counts it as done. Moving the add up means a failing table is no longer silently retried. The caller now gets the exception instead.

In the trigger builder, the 'O' case runs its batch and returns true if that works. Otherwise it breaks to the generic trigger built from the Head, Update and Foot templates. That generic path needs the status columns. When columnTypeExists is 0, that path is wrong, so in that case I will return false right after the failed batch. I will update the Javadoc to name the extra condition for the 'O' fallback. Type 'D' still goes to the generic path as before.

The LOB write sets a Blob on stmt2 and then calls executeQuery. For a statement that only changes data, that is the wrong call and probably fails on some drivers. executeUpdate is the right one. It is a one-word change.

The load routine's catch blocks for SQLException and JDOMException write a FEHLER entry to out and close it, and then they just carry on. I will add throw sqle and throw jdome after the close, so the file entry stays and the error also moves up. The finally block still runs. My guess is that the update run's caller already turns such exceptions into the "Der Datensatz (createData) wurde nicht angelegt, da eine Exception aufgetreten ist." log line, but that needs checking.

The tests should cover both sides. In UpdateDBTest, an ARTIKEL record with a non-numeric ARTNR should log that message and leave the table empty. In ReadTest, a KONTO table that references itself and XXMAND should be exported, so the CABS definition has five TableDef entries instead of four. That test shows that self-reference no longer blocks the export and that each table is written once.